GoalFrameView crashes when it lays out with a zero width, because the frame height becomes NaN and rounding it throws. Separately, the rotated arrow it builds has nothing to draw, so its size and rendering are wrong. The view should lay out at any width and show the arrow correctly.

Right now frameHeight is computed as w divided by (w divided by height). That is just height, except when w is zero. Then the inner division is 0/height and the outer one is 0/0, which gives NaN, and the roundToInt call later throws. The comment on that line already says it reduces to height, so I'll use height.toFloat() directly. Guarding against w == 0 would keep a pointless expression around. The pitch height still divides width by propW/propH, which depends on the pitch drawable's intrinsic size and not on w, so that part stays as it is.

Further down, the arrow is a bare RotateDrawable(). With no wrapped drawable, its intrinsicWidth and intrinsicHeight are probably -1 or 0, so propW and propH are meaningless and nothing is drawn. I'll set its drawable to arrowDrawable when I create it. Tests should check that layout with zero width does not throw, and that the arrow's intrinsic size comes from arrowDrawable.